The email entry fragment in the connect/login flow does not build against the standard AndroidX libraries. Its view-creation and view-created callbacks have unclear short names (W, i0) that do not match the Fragment lifecycle methods. It also uses an unresolved helper, u6.y_2, to look up child views, and it reads binding fields that the binding class does not expose under those names. The screen should compile and run on the real AndroidX API. It should inflate the form, wire up the back, skip and get-code actions, and enable get-code once the email is longer than four characters. The same cleanup is going through the neighbouring login fragments.

Right now ConnectEmailFragment inflates fragment_connect_email and looks up back, button_getcode, email_send and skip one after another. Each lookup goes through y_2.c, and id is updated before each one so that a missing view can be reported. When all four are found, the fragment builds a LootboxWalletItemBinding with the ScrollView root and the four views. It takes the activity through q0() and attaches EmailClickListener with tags 0, 1 and 2. A TextWatcher toggles the get-code button. In i0 it obtains SignupViewModel through ViewModelProvider.a. None of these names lines up with the AndroidX API. W and i0 do not override onCreateView and onViewCreated, q0 is not requireActivity, and y_2 and .a do not resolve. Either the class fails to compile, or the framework never calls these methods.

My fix is to map each call onto its framework name. W becomes onCreateView and i0 becomes onViewCreated. The lookups go through ViewBindings.findChildViewById, the activity comes from requireActivity(), and the view model comes from ViewModelProvider.get. That keeps the existing nested null-check structure and the id bookkeeping. I would rather not rewrite it into a generated inflate() call, because the file's comments describe exactly this chain and the missing-view reporting that follows it.

The subtler part is the binding fields. The code reads binding.back, binding.skip, binding.emailSend, binding.buttonGetcode and binding.rootView, but this is a LootboxWalletItemBinding. Going by its constructor order (root, back, getcode, email, skip), its fields are probably clBg, tvAmount, tvRecentAmount, tvTitle and rootView, in that order. I still need to confirm that against the binding class before relying on it. If that holds, back is tvAmount, get-code is tvRecentAmount, the email field is tvTitle, skip is rootView, and the ScrollView is clBg. So the return statement must use clBg, not rootView. Returning rootView would cast the skip LinearLayout to ScrollView and fail. The comment about the layout root being a ScrollView still applies to both casts.

For edge cases, the enable rule stays a strict length greater than four on the email text, re-checked on every afterTextChanged. signupViewModel is still assigned only in onViewCreated, so anything that touches it before the view exists still sees null. I keep the comment saying so and only update the method name in it. The missing-view path is unchanged: the id variable is meant to carry the id of the view that failed for the error at the end of the method.

The other fragments get the same migration: ResetPasswordFragment, ReferralFragment and NewTwofaVerification. There, y0_2.a becomes FragmentViewModelLazyKt.createViewModelLazy, y_2 becomes ViewBindings, and lifecycle methods like V become onCreate. Those files also now import Intrinsics and Reflection explicitly, and ReferralFragment switches from getPrefrence to getPref on AppUtil. I should check whether HiltConnectEmailFragmentBase or AppUtil here need matching renames.

A test should inflate the fragment and check a few things. The get-code button is disabled at four characters and enabled at five. Back, skip and get-code dispatch EmailClickListener with tags 0, 1 and 2. onCreateView returns the ScrollView root. signupViewModel is non-null once onViewCreated has run. A layout missing one of the four ids should hit the failure path instead of returning a view.